In the VIP level list, when a level entry has no start or end growth value, the row is left half-filled: it shows no experience range and also skips its background styling. Rows with missing growth values should still render fully, with the experience text left blank.

Right now convert wraps all of its binding in one try block. The comment there says any exception, such as a null growth value, is only printed and the rest of the row stays unbound. The experience text calls intValue() on getStartGrowthValue() and getEndGrowthValue() directly. When either one is null, that throws before the later code runs, and that later code picks the position-based background colour or drawable. So a single missing field costs the row its styling too.

I want to check both values for null before building the "start-end" string. If either is missing I set tvExperience to an empty string rather than leaving it untouched. Since views get recycled, leaving it alone could show a stale range from another row. I'm keeping the try/catch as a fallback for other failures, but I'll drop the null-growth example from its comment because that case is now handled. A test should pin down two things: an entry with a null start or null end value gets empty experience text, and it still receives its background.